The packet class indexes its header with bare numbers in several places, such as 0 for the magic marker, 1 to 3 for version, flags and command, and a literal 8 as the length of the header comparison. Elsewhere the same class uses its named header offsets. It is also full of casts that do nothing, like byte-to-int and byte-to-byte. This makes the header layout hard to follow and easy to break if it ever shifts. Please make the class refer to header fields consistently by name and drop the redundant casts. Behaviour and output must stay exactly the same.

The constructor already writes the header through named offsets: MagicMarker, Version, Flags, Command, DestinationIdHigh and SourceIdHigh. Other methods hard-code positions instead. readPacket checks header[0] against PacketMagicMarker. toString prints header[1], header[2] and header[3] as version, flags and command. The header comparison loop runs count from 0 while it is below 8. Readers have to map each number back to a field by hand, and nothing ties these literals to the real layout. That mismatch is what I want to remove.

The plan is to swap each literal for its named offset. The marker check uses MagicMarker, and toString uses Version, Flags and Command. The comparison loop's bound becomes DataLengthStart. That bound deserves care. The current loop compares the first 8 bytes, and the intent is clearly "everything before the data length". Before I switch to DataLengthStart I need to check that it equals 8. If it does not, the comparison would cover a different set of bytes, and that would be a behaviour change, not a cleanup. I'd rather have the bound say what it means than add a comment beside a magic 8.

The casts are the second half. Every (int) applied to a byte is a widening conversion the compiler already does, so removing it changes nothing. That covers toString, the hex dump of data, and the four terms in bytesToInt. The 0xFF masks in bytesToInt stay, because they are what stop sign extension. bytesToShort is the one to think through. It casts each byte to short and masks with (short)0x00FF, but in Java a short & short is promoted to int anyway. Writing the same expression as int arithmetic with 0x00FF gives the same bits. The outer (short) cast must remain, since the sum is an int. In the constructor, version, flags and command are already byte parameters, so their (byte) casts are pointless. The (byte) casts around the flag OR and AND-NOT do matter, because those results are ints. I leave them alone.

There are a few edge cases. Bytes with the high bit set are where masking or promotion mistakes would surface, and the masks are kept so those still decode as unsigned. toString keeps passing signed values to Integer.toString, so its text is identical to today's for every byte. This change is not meant to alter any formatting.

Nothing outside this class should need to change, since no public signature moves. The named offsets are probably already declared in the class, because the constructor uses them. I still need to confirm DataLengthStart is among them and has the expected value.

A test should pin down the byte helpers with values whose bytes have the high bit set, for example all-0xFF and mixed patterns. Those should round-trip through shortToBytes and bytesToShort and decode correctly in bytesToInt. readPacket should still reject a header with the wrong first byte. The header comparison should still match when only the data length bytes differ and fail when any earlier byte differs. Finally, toString output for a sample packet should be compared against its current text.